AlternateInterceptorClientFactory implements a factory interface under the unclear name Lb.e, while the other provider classes use one shared factory type. It should implement that same factory contract, so the DI wiring is consistent and the Lb.e type can eventually be dropped.

Right now AlternateInterceptorClientFactory declares its supertype as Lb.e<Any>. Its constructor takes a set of javax.inject Provider fields, such as lorvaRioDetailResponseMapper, paymentAccountResponseMapper and analyticsComponent. The codebase is moving all its provider and factory classes onto dagger.internal.Factory. Java classes that imported Lb.Factory, di.Factory, inject.Factory and the like now import the dagger type. TripProvider and ProvidedSmartFactory, which implemented Lb.e directly, switch as well. Leaving this Kotlin class on Lb.e makes it an outlier. It also keeps the old interface in use.

The fix is to import dagger.internal.Factory and declare Factory<Any> as the supertype, keeping the Any type argument. I don't add a typealias pointing at Lb.e, because the rest of the migration removes those names rather than aliasing them. I still need to check that the class's existing get() override matches the dagger Factory signature. I also need to check that nothing casts instances to Lb.e. A compile of the module is the main check, and a small test could assert that the class is a dagger Factory and that get() returns a non-null client.